The paged category view does not reliably snap to a page after scrolling. If the touch gesture ends with a cancel instead of a lift, or the scroll is driven by keys with no touch at all, the snap never happens, and a scroll by keys can crash. The view should settle onto a page however the scroll ends, so paged categories always come to rest properly.

Today onTouchEvent stores the incoming MotionEvent reference in a plain field, and a Timer task checks every 200 ms, rescheduling itself until that event's action is ACTION_UP. Only then does it post the snap to the UI thread through the Activity. That logic has three gaps. When no touch has happened yet, as in a scroll by keys, event is null and getAction() throws on the timer thread. A gesture that ends with ACTION_CANCEL never reaches ACTION_UP, so the task keeps polling and never snaps. And the stored reference points at an object the framework probably recycles, so its action may not be the one that arrived. On top of that, the field is written on the UI thread and read on the timer thread with no visibility guarantee.

My fix is to store a copy made with MotionEvent.obtain, mark the field volatile, and treat null, ACTION_UP and ACTION_CANCEL as the signal to snap. I would rather not move the whole polling loop onto a Handler, because that change would be much larger. A test should cover a canceled gesture, which must still snap, and a scroll by keys with no touch, which must snap and not crash.